Reading a suggested-palette (sPLT) chunk gives wrong results. The palette name comes back missing its last character. The position where palette entries are taken to begin is off by one byte. A helper that unmasks short strings also fails on an empty string. Callers need the exact name, the correct sample depth and correctly addressed entries.

Both constructors take i from getNameLength(), which is probably the index of the null separator, so the name occupies indices 0 through i−1. Cutting the string at i−1 therefore drops its final character. The sample depth byte sits at i+1, and that read is already right. However, dataOffset is set to i+1, the depth byte itself, rather than i+2 where the first entry starts. I'll make the name end at i and move dataOffset to i+2 in both the byte-array and the RandomAccessInput constructors. I'll also update the field's comment so it says dataOffset is the index of the first palette entry. getRed and the other accessors probably add their own correction to dataOffset, so they still need a look so that entries aren't shifted twice.

In preDecode, the condition cs.length < 2 also matches an empty string, and then cs[0] throws. Testing for exactly one character avoids that and leaves the one-character case as it is. A test should build an sPLT chunk with a multi-character name, depth 8 and one entry, then check the name, the depth and that entry's colour values.